On the account screen, the Smart button is dead when the section only appears after a refresh. If the stored user is not registered to Smart but the refreshed user data says they now are, the Smart section becomes visible, yet tapping its button does nothing. Tapping it should open the Smart web account with a one-time token, the same as for a user who was registered from the start.

Right now the activity reads the stored user once at setup. It makes smart_container visible and attaches the click listener to smart_button only when that user isRegisteredToSmartAction. Otherwise it hides the container and skips the listener, on the idea that a hidden button needs no handler. That idea no longer holds, because a refresh of the user data can reveal the container later, probably through prepareUserDataUi. The button then shows up with no listener at all. The simplest fix is to always attach the goToWebAccount listener and keep only the visibility logic conditional. A hidden button cannot be tapped, so always wiring it costs nothing. Wiring the listener inside the refresh path instead would risk repeated attachment and split the setup across two places. I also need to update the comment that explains why the listener was conditional.

The existing test starts from a user already registered to Smart, so it never touches the refresh case. I'll rework it into the stale-refresh scenario. I store a copy of the user with registeredToSmartAction set to false and mark it stale. I queue the refreshed user JSON, then the token response. I wait until smart_container is shown and assert that the first request was GET /users/api/user/me. Then I click smart_button and check that the one-time token request follows and the web account opens. That pins down the listener being live after a refresh-driven reveal.